The recent-offers carousel in the empty cart view still uses the old spacing decoration from the utils package, while the rest of the app has moved to the shared divider decoration in the UI util package. Bring this screen in line so lists look and behave consistently.

Right now CartEmptyView inflates view_empty_cart and sets up its recent list with ItemSpacingDecoration imported from ua.com.eldera.shop.utils. It also disables nested scrolling and uses a LinearLayoutManager. The other list screens that are moving in the same effort (the error cart view, recent, search results, producer offers, promotions and discounts) all switch to SimpleDividerItemDecoration from ua.com.eldera.shop.ui.util. Leaving this one on the old class keeps a dependency on the utils package alive and makes the empty-cart carousel look different from the error-cart one.

The fix is a swap of both the import and the constructor call. Both take a context, so the rest of the setup stays as is. I could also rework the decoration for a horizontal carousel, but matching CartErrorView is the goal. A check should confirm that the empty-cart carousel's spacing and dividers match the error state. Once every caller has moved, the old class can probably go.